Views that build their tool bars from groups of commands can't express that structure today. They can't mark where one group ends and the next begins, so the separators have to be placed by hand. There is also no standard "Options" toggle at the end of the bar for a view (such as the instance tree) to open and close its options panel. Such views need both. They also need a clearly named way to add a command toggle whose state is kept under a setting key.

Right now ToolBar has addSettingToggle, which adds a GuiCommand's toggle whose state is kept under a setting key. It also has addSidePanelToggle and the items map feeding controlBox. Nothing tracks groups, so views insert separators themselves, and there's no options toggle. The instance tree's new options panel (depth, primitives, cell names, tile counts) needs a button to show and hide it. I'll add addCommandToggle as a thin alias that delegates to addSettingToggle with the same arguments, so callers reading in "command" terms get the same behaviour and nothing is duplicated.

For grouping I'll keep a currentGroup int. setGroup adds a separator only when the new group number is higher and items already exist, so no separator appears at the very start of the bar. Calling it with the same or a lower number adds nothing. getOptionsButton creates the toggle lazily, once. It registers under "options" in items and in controlBox, and uses text as a fallback when the icon is missing. Tests should check: no leading separator, one separator per group increase, nothing added for a repeated group number, and the same button returned on repeated calls.